The seller goods "complete" list adapter in CompleteFrgm loads each row's image through a redundant explicit cast of the first goods item to MySellerGoodsInnerBean. The same noise shows up in sibling screens. It clutters the code and hides that the list is already typed. Remove the unnecessary casts and imports while keeping the behaviour exactly the same.

Right now the adapter takes the row's MySellerGoodsMiddleBean and reads getList().get(0). It casts that element to MySellerGoodsInnerBean before calling getImages() and passing the result to Glide with the icon_head_cp placeholder and error image. Dropping the cast only compiles cleanly, and the cast is only redundant, if getList() already returns a list typed to the inner bean. I take that as the premise of the cleanup. It still needs a check in MySellerGoodsMiddleBean's declaration, because if the list were raw or Object-typed, dropping the cast would break the build. Once the cast is gone, the MySellerGoodsInnerBean import is unused and goes too.

Behaviour stays identical. The existing comment still holds: a row with an empty inner list throws on get(0). This is a cleanup, not a fix, so I am not adding a guard here. RunningFrgm gets the same treatment, and the other screens drop their Context, Serializable and RequestBuilder casts in the same spirit. No new test is needed beyond a successful compile and the list still rendering images as before.